The profile edit screen has no way to remove the current profile photo. Users should get a confirmation prompt and, if they confirm, the photo is deleted in the background and the header updates. The screen also still relies on helpers that no longer fit this version: a generic dismissal callback for the tutorial showcase, a validation-rules target on the error mapper, and handling of purchase events the billing view model no longer emits. After the showcase is dismissed, scrolling must work again. The screen must still build its billing view model before the adapter is used.

Right now `ProfileEditActivity` builds an `ErrorMapper(10, false)` and assigns `ValidationRules.create()` as its target before passing it to `ProfileEditPresenter`. It observes `viewModel.events` and dispatches `ProductPurchaseEvent.OnProductPurchased` and `OnProductRestored` to the presenter. When a showcase item is dismissed, it hands dismissal to `ActionCallback(this, 4)`. The meaning of that integer is unclear from here. The showcase setup relies on `ShowcaseListener`, which blocks touch on `binding.scrollView` while the tutorial runs. Something has to release that block on dismissal, and I don't want that to hinge on an opaque callback code. There is also no entry point for deleting the profile image.

For dismissal, I'll set an inline listener that calls `binding.scrollView.setOnTouchListener(null)`. That states exactly what has to happen and drops the dependency on `ActionCallback`. The `ValidationRules` target goes away with it. Before I settle on that, I need to check that `ErrorMapper` and the presenter behave correctly without a target, or that the target is now supplied elsewhere. Since `viewModel.events` no longer carries purchase events in this version, I'm removing that handling. I'm not replacing it with anything, because there's nothing to dispatch. I still keep an empty `observe` call. The existing comment says the view model is first built through `adapter!!`, so the observe call has to stay after `adapter = ViewModelFactory(viewModelCreator)` and keep forcing construction at that point. I'll add a short comment so nobody deletes the empty observer as dead code.

For deleting the photo, I'll show an `AlertDialog` with `R.style.ConfirmDialogTheme`, using the `common_delete_photo` message plus cancel and delete buttons. On confirm, I'll enqueue a one-time `ProfileUpdateWorker` with `userId` from `UserPref.user.id` and `isDeleteImage = true`. I prefer going through WorkManager over calling the use case directly from the dialog. The deletion then survives the activity being closed or recreated, and the worker presumably already knows how to update the profile. According to the intended flow, the worker posts `DeleteProfileImageEvent` and the header fragment reacts to it. That means the activity doesn't touch the header at all. I still need to confirm that the worker reads exactly these input keys and actually posts that event.

Edge cases: cancel passes `null` as its listener, so it just dismisses and enqueues nothing. `UserPref.user` has to be populated whenever this dialog can open. On the profile edit screen that is probably true, but I should check. Tapping delete twice would queue two workers, and the worker should tolerate deleting an image that is already gone. Clearing the scroll view's touch listener on every item dismissal is harmless even when nothing was blocking it.

Other code has to catch up. The header fragment, or whatever presents the delete option, should call the new method. The fragment has to subscribe to `DeleteProfileImageEvent`, and unused imports should go. Tests should check three things. Confirming enqueues exactly one `ProfileUpdateWorker` with the correct `userId` and `isDeleteImage` set to true. Cancelling enqueues nothing. Dismissing the showcase restores scrolling on `scrollView`. A launch test should also confirm the activity still starts without an NPE from the adapter ordering.